In NoteContentAdapter, a couple of local names are unclear. The setter parameter `itemListener1` and the local `str` that holds the preceding NoteText's text say little about what they contain. They should read plainly so the code is easier to follow. Behaviour must not change.

The item-listener setter takes a parameter called `itemListener1` and assigns it to the `itemListener` field. The trailing "1" carries no meaning and was probably only there to avoid clashing with the field name. Naming the parameter `itemListener` is the usual Java setter form, and `this.itemListener` already keeps the field distinct, so the assignment means the same thing. In the method that computes an offset from the previous item, `str` holds the text of the NoteText at position - 1 and feeds the `TextUtils.isEmpty` check and the length lookup. Calling it `text` says what it is.

This is a rename only. The `position > 0` guard, the null check, the emptiness check and `offset = length` stay as they are. Both names are local to their methods, so nothing else needs to change and there is no new behaviour for a test to pin down. The existing compile and tests are enough.